The screens and handlers still pass callbacks through the project's own single-purpose interfaces: ClickAction, Callback, Callback1, UnaryFunction and ComposeLambda2. Kotlin code and the standard lambdas cannot be handed in directly, and values get cast between unrelated interfaces. Callback parameters and casts should use the standard Kotlin function types.

In this file two spots still use the project's own interfaces. The greeting picker casts the element it draws from the greetings list to Callback1 before calling invoke with the trimmed name. HistoryScreen takes onOpenHistory as a ClickAction and onNavigate as a Callback, then forwards both to homeScreen as method references. The caller in ComposeLambda now casts its remembered value to Function0 and passes onGoBack as a Function1. Widgets.Close no longer implements Callback1, Callback or UnaryFunction. So the old types no longer line up, and these casts would fail.

I am switching to Function0 and Function1 rather than adding more adapter classes, because the wrappers only repeat invoke. HistoryScreen's body can stay as it is, since method references work on the standard types as well. The greetings list probably needs a look to confirm its elements are Function1. A test should pin down that HistoryScreen accepts plain Kotlin lambdas and that the greeting path does not throw ClassCastException.